When a customer picks a serving size (for example a small 28 portion of a 38 dish) and adds it to the cart, two entry points have no coverage. On the goods detail page, choosing a serving and raising the quantity to three before adding should store three in the cart and show three in both cart badges. From the shop's full goods list, adding a small serving should record that serving and add its own price to the total, not the dish's base price. Tests are needed so either behaviour cannot break silently.

The detail-jobs test class already drives the shop page, the goods page and chat hand-offs against a real server through helpers such as newMember, Detail.shop, Detail.openLink, tap, opened, popup, idle and last. What it does not do is exercise the serving-size popup. Both ways into that popup carry state that is easy to lose: the quantity the customer sets with the plus button, and which serving (and so which price) they chose. If the quantity falls back to one, or the base price of 38 is used in place of the small serving's 28, nothing in the current suite would notice. So I am adding tests only; the production code stays as it is.

Both tests need the same setup, so I am writing a private static helper that creates a seller, opens a shop called 张记小店, adds a 招牌菜 product category and lists 红烧肉 at 38.00 with a 份量 spec of two values: 小份 at 28 and 大份 at 38, stock 10 each. It returns the seller's member id so the test can open the shop link. The helper also takes a varargs list of extra goods names. Each one is added at 38.00 without specs, listed as a product, and given a discount running from 0 to Long.MAX_VALUE. The second test needs the shop page to offer 查看更多, and that link probably only shows up when the shop has more goods than its front page displays. I am not certain the discount call is needed for them to appear, so it is something to check. I only know it does no harm.

The first test opens the shop as a fresh member, taps 红烧肉 to reach GoodsDetailActivity and presses tv_add_shopping_car. In the popup it picks 小份, taps iv_add twice and confirms. It then checks three things: GoodsNum on the last shoppingcart request is 3, tv_goods_count reads 3 and tv_goods_count_of_shop reads 3. Checking the request and both badges matters. A fix that sends the right number but leaves a badge at one, or the other way round, would still be a visible bug.

The second test follows 查看更多 into AllSellerProductActivity and selects the 招牌菜 tab. The page holding that category's RecyclerView is not guaranteed to be a particular child of the ViewPager, since offscreen pages may or may not be attached yet. So I loop over the pager's children and use Screens.row to find the 红烧肉 row in each rv_product, which means adding the Screens import. From that row I tap iv_add_shopping_car, pick 小份 and confirm.

For the assertions, SpecMappingId on the last cart request should be 1, which I expect is the id the small serving gets as the first spec value, and tv_total_prices should read "28.0". The text comparison depends on how the activity formats the price. If it formats as "28.00" the expectation needs adjusting, but that is a check on the real output, not a reason to loosen the test.

Edge cases: the row lookup returns null if the category tab never renders, and the test would then fail with a NullPointerException, not a clear message. That is acceptable for now, though an assertNotNull would make a failure easier to read. Both tests start from a new member, so nothing already in a cart can skew the counts or the total.